The class list still shows the same class more than once when a user belongs to it several times but none of the later entries is a teacher role. Each class should appear once, shown as teacher if any entry says so, and the selected class should not carry over stale state.

Right now the de-duplication loop compares every pair by classId, but only deletes the later entry when its role is "教师". Duplicates where the later copy has some other role stay in classes, so a user enrolled twice as a non-teacher sees the class twice. I want to split the condition: any matching classId removes entry j, and only when j's role is "教师" do I also promote entry i to "教师". That way a teacher role anywhere in the group is kept and i's own role is never downgraded. The inner loop runs j downward from the end, so removing j does not skip an element.

After de-duplication the stored classId picks the selection. selectedClassIndex and currentClass may still hold values from an earlier load, so I reset them to -1 and null before matching; the fallback path probably relies on those defaults, which I should confirm. Tests should cover two non-teacher copies collapsing to one, a mixed pair ending as "教师", and a stored id with no match.